In the reset path of the statistics screen, the block that restores the first stored condition names its lambda parameter `it1`. That name says nothing about what the value is, which makes a dense stretch of nested null checks and assignments harder to read and review. I want the parameter to have a descriptive name that says it is the stored statistics condition. Behaviour must stay exactly the same: the same labels, view-model fields and parameter-bean fields are set under the same conditions.

Today the block runs only when `firstStatisticsConditionBean` is non-null, and the `let` lambda calls its argument `it1`. Inside, it checks that `levelList` is not empty. It then copies the first level's name into `tvStaffingSelect` and `viewModel.postName`, and the first subject's name into `tvSubjectSelect` and `viewModel.subjectName`. It also writes the first level's `expenseTlevld` and the first subject's `subId` into `statisticsParameterBean`. After that the grade and product-type labels go back to "全部分类" and "全部产品". The name `it1` is not the only problem. Since the value is the first statistics condition bean, I'll call it `conditionBean`.

I'm only renaming the parameter. I won't touch the null handling, even though `levelList?.isEmpty()!!` throws when `levelList` is null, and `subList?.get(0)` is read without checking whether `subList` is empty. Fixing those is a separate behaviour change and deserves its own decision. Mixing it into a rename would hide it from review. I'm also keeping the `let` rather than switching to `run` or `with`, so the structure stays familiar to anyone reading the history. I need to check that `conditionBean` doesn't shadow another name in the enclosing scope. The surrounding listener may already use `it` or a similarly named field, and a shadowed name would compile but could confuse readers.

Every reference inside the lambda has to change in one go, because a single leftover `it1` would not compile. That makes the compiler the main check. If there is a test or manual check, it should confirm that resetting after a stored condition still restores the same level and subject text, `postName`, `subjectName`, `expenseTlevld` and `subId`. It should also confirm that nothing is reset when no condition was stored.